The category adapter's filter misbehaves. A new filter object is built on every call instead of being reused, even though the doc comment says one is built only when none is cached. Filtering can also fail when the constraint is null, for example when the filter is cleared. Filtering should be stable and should handle an empty constraint.

Right now getFilter returns cachedFilter if it is set, and otherwise a fresh CategoryFilter. Nothing ever assigns cachedFilter, so every caller gets a new instance, which goes against the doc comment. A Filter keeps its own request handling, so the filtering done by an AutoCompleteTextView and by other callers probably ends up on different instances. The fix is to store the new instance in cachedFilter when it is created. I'm doing that inline with `also` rather than in a separate lazy property, which keeps the existing cachedFilter field and the comment meaningful.

The second problem is the signature. Filter.publishResults can receive a null constraint, and in Kotlin a non-null CharSequence parameter makes that call throw at runtime. So the parameter becomes CharSequence?, matching the type performFiltering already accepts. The body never reads constraint, so nothing else needs to change. A test should check that two getFilter calls return the same instance and that filtering with null publishes results without crashing.